Top notifications are currently raised through a helper that has several inconsistent call forms. Some callers use it as an extension, others as a plain function with the interactor passed in, and its parameter names differ between sites. There are also two import locations. Callers should share one consistently named call shape from the core notifications package, so the code reads uniformly.

In this presenter, the amount check calls notificationInteractor.showTopNotificationDefaults with message and picture. It does so when amount.toInt() is less than or equal to amountLimitValue, so the limit itself counts as too low and shows the info-ring notice. Across the codebase the same helper appears in several forms. Sometimes it is called as a free function taking the interactor first. Some calls pass positional nulls and a trailing 2. One passes a colour under tockColor. The helper is imported from both notifications and app.notifications.core. I want every site to call showTopNotification as an extension on the interactor, with named arguments such as colors and icon.

Here that means swapping the import and renaming the picture argument to icon. The comparison and the resource ids stay as they are. Other routers and view models need the same treatment, and I should check that dropping the explicit 2 still matches the defaults. A test should pin down that 5000 shows the info notice with the info-ring icon and that 5001 proceeds.